Reloading a dynamically compiled class fails when it depends on other classes compiled and loaded earlier. For example, if classes A and B are loaded, and B is then recompiled and loaded again, resolving B's reference to A throws ClassNotFoundException, because A's bytes are gone once it has been defined. Recompiling a single class should work without recompiling everything it uses. Separately, the file manager that each compilation opens is never closed, whether or not compilation succeeds, so resources are held longer than needed. Both should be fixed.

Today the compile step calls task.call() and never closes fileManager, on success, on failure, or if call() throws. I want the close in a finally block around the call, so it happens whatever the outcome. I keep the result in a local and check it afterwards, so diagnostics reporting stays as it is. An IOException from close carries nothing worth reporting, so I swallow it rather than let it hide the real result.

The loader problem comes from the findClass path. When a class is defined from classMap, its entry is removed. loadCompiledClass makes a fresh InMemoryClassLoader over compiledClasses whenever the requested name still has bytes in compiledClasses and is already loaded in the current loader. The new loader sees only bytes that are still in the map. So after A and B are both defined, recompiling B and loading it creates a new loader, and when B links against A, findClass finds no bytes and falls through to super.findClass, which throws. I could stop removing bytes, but then the new loader would define a second, separate A, and B would no longer match instances of the A that callers already hold. It is better to keep a link to the loader being replaced. When bytes are missing, findClass asks that loader for the class it already defined, walking back through the chain with findLoadedClass. Fresh bytes still win, because that check comes first, so a class that really was recompiled is redefined.

A cost is that each reload keeps the older loaders reachable, so the chain grows with every reload. That is acceptable here but worth noting. The parent is still taken from the replaced loader, so parent delegation does not change. A test should load A and B, where B references A, then recompile only B, load it, and exercise the reference to A. It should also check that a recompiled class itself comes out as a new Class object.